In the block/tool picker, the "Add held"/"Remove held" button misses entries written without a namespace. If the list has "stone" and I hold minecraft:stone, it still offers "Add held" and adds a duplicate. It should see that the held item is already listed and offer removal.

Right now the footer decides `listed` by comparing each entry to the held id with `equalsIgnoreCase`, and the remove action uses the same comparison. A list row, though, is probably matched through `BlockMatcher.matchesFilter`, which seems to let a bare path like "stone" match "minecraft:stone". So the footer disagrees with what the list actually does. The button shows green "Add held" for something already covered, and "Remove held" can never remove a namespace-less entry. I will use `matchesFilter` for both the check and the `removeIf`, so the button agrees with how rows match.

Wildcard entries need care. `matchesFilter` probably expands patterns containing "*", and a pattern like "*_ore" would then count as "listed". Pressing Remove would then delete a broad pattern the user never meant to drop. So I skip entries containing "*" in both places. A test should cover these cases: a bare "stone" entry with minecraft:stone held shows "Remove held" and removing it clears the entry, and a "*"-pattern entry stays untouched while the button still reads "Add held".